Many admin popups repeat the same small pieces of code. Every OK or Close handler forwards to a JSP by literal path, one to close the popup and one to close it and refresh the opener. The "request id kept in the page session" lookup is copied into the wizard base class. The "set this field unless the user posted a value" check is written out by hand in several view beans. The popups' behaviour should stay as it is, but this shared logic should live in one place so that each view bean reads plainly and cannot drift from the others.

Today EsmViewBeanBase has forwardToPage, recordId and load. Subclasses call forwardToPage("/jsp/admin/KillMe.jsp") to close a popup and forwardToPage("/jsp/admin/PostPreferences.jsp") to close it and refresh the opener. Those literal paths are scattered across the preferences, discovery, contact-info, scope-tree and details popups. WizardViewBean extends CCWizardWindow, not this base, so it carries its own copy of recordId's body. EditContactInfoViewBean loops over its fields by hand because of the password. NewZoneViewBean, EmailDetailViewBean and AlarmDetailsViewBean each write out the "getDisplayFieldValues is null, so set it" check.

I'll add closePopup and closeAndRefresh as protected helpers that forward to the two JSPs, so the paths live only in the base. For recordId, the wizard can't inherit, so I'll move the body into a public static recordId(ViewBeanBase) and have both the instance method and the wizard delegate to it. That is simpler than a shared interface or a second base class. I'll pull the posted-value check out as preset(field, String...) and rewrite load on top of it, which also lets EmailDetailViewBean preset a multi-valued field from the split topics.

EditContactInfo then drops the password from its field pairs, loads and stores the rest with the shared helpers, and handles the password on its own. It stays blank on display and is saved only when non-empty. One subtle point: its beginDisplay used to set fields unconditionally, and load now keeps posted values. That seems right for a redisplay, but I should confirm it. Tests should check that the Cancel and Close handlers still reach KillMe.jsp and that OK reaches PostPreferences.jsp. They should also check that the wizard's id survives across requests, that preset leaves posted values alone, and that an empty password doesn't overwrite the stored one.